The audio player screen builds its dialogs and its refresh indicator through calls whose names are unclear and do not match the support library's documented API. The confirmation dialog and the track-info dialog should be built with the standard support AlertDialog builder: the confirm dialog shows the message with OK and Cancel buttons, and the track-info dialog shows its view with an OK button. Both keep their cancel behaviour. While the playlist refreshes, its menu item should show a spinning progress indicator, and that indicator should go away when the refresh stops. Maintainers need code they can read and build.

Right now `showConfirmDialog` chains single-letter calls on `android.support.v7.app.c.a`. From the comment, `b(message)` probably sets the message, the two single-argument calls probably attach the same listener to the positive and negative buttons, and a final `b()` probably creates the dialog. Case 2 of the dialog factory follows the same pattern for the track-info dialog. `startRefreshAnimation` and `stopRefreshAnimation` call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshMenuItem`. None of these names tells a reader what is being set, and they don't match the documented support-library methods. So the file is hard to maintain and probably won't compile against the library as published.

I plan to import `android.support.v7.app.AlertDialog` and use its `Builder` with explicit names. For the confirm dialog that means `setMessage`, `setPositiveButton` and `setNegativeButton` with the framework's `android.R.string.ok` and `android.R.string.cancel` labels, then `setOnCancelListener` and `create().show()`. The opaque calls never passed a label, so I have to pick one, and the framework strings need no new resources. Both buttons still get the same listener, as the comment requires, and it tells the choice apart by the button code. The track-info dialog gets `setCancelable(true)`, `setView(trackInfoView)`, an OK positive button and the cancel listener, then `create()`. Both of those paths still clear `showingTrackInfo`. The bare `.a()` call is the least clear of these. Reading it as `setCancelable(true)` matches the comment about cancel clearing the flag, but I should check that the dialog really can be cancelled.

For the refresh indicator, the simplest documented way to show a spinner on a menu item is `MenuItemCompat.setActionView` with a new `ProgressBar(this)`. To stop it I pass `null` to the same method. That needs the `ProgressBar` import. Another option is an action-view layout resource, but that means adding a file, and an inline progress bar is enough. The null guard on `refreshMenuItem` and the `startProgressWhenReady` fallback stay as they are.

For testing, I want to check that the confirm dialog shows OK and Cancel and that each button reaches the listener with the right button code. Cancelling with back should call the cancel listener. The track-info dialog should clear `showingTrackInfo` both when OK is pressed and when it is cancelled, so it doesn't reopen after the activity is recreated. For the refresh, I want the menu item to show a progress bar after start and no action view after stop. Calling stop when `refreshMenuItem` is null shouldn't crash.